The menu screen resets its level buttons with long, index-based loops that copy the array and its length into locals before each pass. The same noise is repeated in several places. This cleanup should make these loops easy to read without changing any behaviour.

In MenuScreen, the constructor and hide() each call reset() on every BestScoreActor in levelButtons. Both do it the same roundabout way: they copy the array into a local called buttons, store its length in count, and then index through it. An enhanced for loop over levelButtons does exactly the same thing. It evaluates the array once, walks it from first to last and calls reset() on each element, so the order and the effect stay the same. An empty array still does nothing. If levelButtons were null, both forms would throw in the same place.

I'm keeping the existing comments, and helpPanel.setVisible(false) stays where it is. The same pattern turns up in MenuResetAction.onDone(), which loops over owner.levelButtons and calls startAnimation(), so I'll change that one the same way. Nearby I'll also drop redundant casts, boxing and temporary locals. No test should change: the buttons must still be reset in order and the help panel still hidden.